TaskCoroutineCallsTest does not run reliably as a plain JVM unit test. The task code it exercises probably needs an Android runtime. It should run under Robolectric, and its check that a block ran on the caller's thread should stay stable even when coroutine debug naming decorates thread names.

The test class currently has no runner, so JUnit runs it on a bare JVM. The task plumbing it drives, starting from the `v8.i_2` result object, probably reaches Android framework classes such as a main-thread handler or looper that only exist under an Android runtime. Robolectric is the lightest way to supply that. The other fix, mocking the framework pieces inside this class, would hide what the production path actually does. So I'll annotate the class with `@RunWith(RobolectricTestRunner::class)`.

Running this way can also change thread names. When kotlinx.coroutines debug mode is active, which is likely under this setup, a running coroutine's thread name gets " @coroutine#N" appended. That breaks the exact "caller" comparison in `runsABlockOnTheCallersInterceptorAndWaitsForIt`. Taking `substringBefore(" @")` keeps the assertion about which thread ran the block without depending on debug mode. The test should still pin four things: the delayed block resumes on the caller's dispatcher, an immediate value returns, and an IOException propagates whether it is thrown late or at once.